Local native ads never show when fewer than five candidates are available. The selection loop only fills the displayed list once it has picked five, so with one to four local ads nothing is shown at all. A second problem: when only a single ad, or none, can be swapped in, the refresh timer keeps counting past the 35-second display, so no new load is ever requested again. Up to five ads should be shown whenever any exist, and loading should keep being retried on every display cycle.

Right now the selection groups entries by priority and walks priorities from highest to lowest, drawing ads in random order into list5. The only call that copies list5 into localAds sits inside the `list5.size >= 5` branch, next to the labelled break. If the loops finish because candidates run out, localAds is never filled. The old comment even says so. The fix is to move that addAll to after the labelled loop, so both exits go through it: the early break at five and a natural end with fewer. I'd rather do that than add a second addAll on the fall-through path, which would duplicate logic. With zero candidates, list5 is empty and adding nothing is harmless.

The timer has a similar gap. refreshSeconds is set back to 0 only when a swap to a different ad happens, and the load check fires on exactly `refreshSeconds == 28`. If the 35-second mark passes without a swap, the counter climbs forever and 28 is never seen again. Adding an else branch that resets to 0 once refreshSeconds reaches 35 keeps the current ad for another cycle and brings back the load at 28 s. The hourly-reset path that forces the counter to 28 stays as it is. The comment above the load check needs updating to describe both resets.

Tests should pin down a few cases. Three candidates should give three ads in localAds. Seven should give exactly five, highest priority first. When no swap is possible, loadNativeAds should be called again roughly every 35 ticks.